When the user flips to the other camera on the capture screen, the newly opened camera does not get the configuration the first camera got. The front camera should use its own largest supported picture size and the rotation that suits it. Otherwise photos taken after a flip come out at the wrong size or orientation.

In CaptureFragment, both camera-switch branches do `camera = Camera.open(id)`, then build a new picture callback and restart the preview. Nothing applies parameters to the new camera, so it keeps its defaults. The first camera probably gets configured through `configureCameraParameters()` on the initial open. I call that same method right after each `Camera.open(id)` in the switch paths. That way picture size and rotation are worked out from the new camera's own info and sizes, and I don't copy the old settings over. I add it in both branches, since either one can be the active path when switching. It has to run before `preview.restartPreview(camera)` so the preview and capture use the configured camera.

For the test, I extend the existing shutter test in PageTest. I add a front-facing CameraInfo at index 1 next to the back camera at 0, open the capture fragment, click `capture_Change`, and read `capture.camera.getParameters()`. It should report a picture width of 800 and a rotation of 270 on the shadow parameters. After that, the existing tag-button shutter steps run against the front camera, so I rename the test to say so.